FriendsModel is an empty Serializable class, so friend data from the server has nowhere to go. The member-picker screen needs a model that carries each friend's identity, profile fields, letter group and selection state so it can show grouped rows and selected avatars.

Right now FriendsModel in com.hyphenate.easeui.model declares nothing, so nothing can be read from it. The new selection adapters need several things from each friend. They call getLetter to decide whether a row starts a new letter group and getNickname for the label. They load the avatar from getHeadimg. For the check mark they use isSel and isPreSel: a pre-selected row shows as selected and is disabled. The friend list probably comes from JSON, so I mirror the server's lowercase names: userid, nickname, headimg, mobile, type, ismute.

I add setters only where the client writes values. The screen sets letter after grouping and toggles sel and preSel, and userid and nickname may be filled in locally. The other fields stay read-only. I keep two booleans rather than one state value because the adapter reads "already a member" apart from "chosen now." getLetter must never return null, because the adapter calls equals on it for every row after the first. Tests should check that sel and preSel round-trip and that the letter is always filled before the list is bound.